The live-room launch code no longer builds against the chit-chat room detail model, whose id and room description are now read as Kotlin properties rather than getter methods. Entering a room, including the no-permission toast and the fragment arguments, should compile and behave exactly as before.

Right now the launch path calls chitRoomDetail.getRoomDescription() to show the fail toast when hasPermission() is false. It also calls detail.getId() to put "roomId" into the bundle before passing the detail itself under "roomDetail". The room detail type probably now declares id and roomDescription as Kotlin properties. From Kotlin those can only be reached with property syntax, so the explicit getter calls stop compiling. The fix is to read detail.id and chitRoomDetail.roomDescription. hasPermission() is a real method and stays a call.

I only touch accessors. The toast condition, the bundle keys, the reuse of a caller-supplied bundle and the startFragment call stay as they are. The related scheme-code utility moves the other way, to getJsonStr() and isExpired(), so its accessors follow whatever its model now declares. A test should check that the bundle holds "roomId" equal to the detail's id, and that a room without permission shows its description and doesn't open the fragment.